The questions-by-category DAO implementation never fills in the operations its interface declares. There is no working way to store a question's text under a question id and category, to change the text or category of a stored question, or to ask whether a given category and question pair is already saved. Callers that cache asked questions per category need all three to work through the normal DAO. The insert should write a new row. The update should report how many rows it changed. The existence check should return true or false.

Right now the class only wires up its constructor. It keeps the database and builds two shared prepared statements, one for inserting and one for updating; the update statement's class name, QuestionsByCatDao_Impl$2, is unclear. The overrides that the DAO interface expects are missing, so nothing ever acquires those statements. That is the whole gap: the SQL is prepared, but no method binds values and runs it.

I want to reuse the two shared statements rather than compile a fresh one per call the way AppBannerDataDao_Impl's deleteExpired does. They already sit in fields, and acquire/release lets Room cache them. The bind order must follow each statement's SQL text. I need to confirm that the insert lists qid, cq, catId and that the update sets cq and catId and filters on qid. If either string orders its placeholders differently, the values silently land in the wrong columns. Both writes get the usual Room shape: assertNotSuspendingTransaction, then begin/setTransactionSuccessful/end inside a try whose outer finally releases the statement. Both also bind NULL when cq is null, since bindString rejects null. The update returns executeUpdateDelete's count so callers can tell a missing row (0) from a hit.

For the existence check I'll acquire a RoomSQLiteQuery for SELECT EXISTS on QuestionsByCatEntity with catId and qid, and read the first column through DBUtil.query. The interface wants a boxed Boolean, and an empty cursor should read as false rather than throw. The cursor and the query both need releasing in finally. Note that this method takes catId before qid while the writes take qid first. That is easy to swap at call sites, so the binding must follow the parameter names, not positions.

Tests should cover the following. Inserting a row makes the check return true for that exact pair and false for the same qid under another category. Updating an existing qid returns 1 and changes cq and catId. Updating an absent qid returns 0. A null cq is stored and updated without an exception. The imports for Cursor, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement also need adding to the file.